OrderRequestObserver implements an interface with an opaque name, h_2, and its onSubscribe takes a j9.b_2. That hides the fact that it is an RxJava observer receiving a disposable. It should implement the standard io.reactivex Observer and Disposable types, like the other observers, so the code is readable and consistent.

OrderRequestObserver handles the order request response. On success it shows a toast and closes the OrderShopDialog, and otherwise it shows the server message. It implements g9.h_2, and its onSubscribe takes a j9.b_2 and does nothing. The names say nothing about what these types are. Other observers in the project, such as GiantScreenSubscriber, SchemeFetchObserver and LoginFirstResultObserver, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class has to follow, or it would stay tied to the opaque types and no longer fit anywhere those observers are passed.

I replace the g9.h_2 import with io.reactivex.Observer and write onSubscribe with the fully qualified Disposable type. The onSubscribe body stays empty, and the class's other callback methods keep their current logic. I still need to check that those other overrides match Observer's method names and signatures, since it implements the raw type. A compile of the module is the main check. A test could confirm that a successful result dismisses the dialog and that a failure leaves it open.